The RxJava helpers that wrap OssService's callback upload API misbehave. The multi-image upload Single reuses one result list across every subscription, so subscribing twice mixes or accumulates results. The single-image Observable is built on a hand-written Reactive Streams Publisher that never hands its subscriber a subscription. A late upload failure after the stream is gone can also be reported as an undeliverable error. Each subscription should get its own fresh results, and late failures should be dropped quietly.

Right now `uploadSingleImg` wraps OssService with `Observable.fromPublisher` and an anonymous `Publisher<String>`. Its `subscribe` never calls `onSubscribe`, so it breaks the Reactive Streams contract that `fromPublisher` relies on. Downstream never gets a real handle. When `onFail` fires after the consumer has gone away, it calls `onError` directly. That can happen when `flatMap` in the multi-upload disposes the other inner streams after one failure. Such an error probably ends up in RxJava's global error handler instead of being ignored. I will switch to `Observable.create` with an `ObservableOnSubscribe`, which supplies a proper `ObservableEmitter`. In `onFail` I will use `tryOnError`, so a failure arriving after disposal is dropped rather than thrown. I keep the parameter name `subscriber` so the existing success-path calls still compile against the emitter. I also keep OssService being fetched at subscribe time. OssService has no cancel, so disposing still won't stop an in-flight upload, and the comment should give that as the reason rather than the missing Subscription.

The second problem is `collectInto(new ArrayList<String>(), ...)`. That list is created once, when the Single is built, and shared by every subscription. Using `collect` with a supplier gives each subscription a new list. A test should subscribe to the same Single twice and check that each result holds exactly its own paths' strings. Another should check that a failure arriving after disposal does not reach the global error handler.